The two network-error toasts in AllClassesFragmentTest pass a bare 0 as the duration. One of them needs a comment to explain that this means short. Both should state their duration plainly, so a reader doesn't have to know what the magic number means and lint stops flagging it.

In AllClassesFragmentTest there are two Volley onErrorResponse callbacks. Each calls Toast.makeText(getActivity(), "网络连接错误", 0).show(). The first carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has no comment at all. The behaviour is correct, but the literal hides the intent. It is also the kind of value Android lint flags as a wrong duration. The existing comment already says what the value should be, so I'll use the named constant.

Toast.LENGTH_SHORT is 0, so what users see does not change. The comment becomes redundant and goes away. I'll leave the @SuppressLint("ShowToast") annotations alone; they deal with a different lint check, and show() is already called. I'm keeping the two callbacks separate rather than merging them into a helper. The change is meant to stay mechanical. Other files may use a literal duration too, and that is probably worth a look. A test here adds little beyond confirming that the toast still appears with the short duration.